The account SDK's activity and fragment classes produce a stream of compiler and IDE warnings. Raw collection types are used where the element type is known, and the results of findViewById are cast explicitly even though the call is already generic. This noise hides warnings that matter and makes the code harder to read. The goal is a warning-clean, typed version of these classes. Fragment tracking, the custom toast, the decor-view lookup and fragment removal must all behave exactly as they do now. This is cleanup only, with no change visible to users.

In BaseActivity, the set of tracked fragments, mFragments, is declared as a HashSet<Fragment> but built with a raw new HashSet(). That produces an unchecked-assignment warning. The helpers that walk the set, isAddFragment and both branches of removeAllFragment, take a raw Iterator and cast each next() result back to Fragment. showToast casts the toast TextView from findViewById. The decor-view fallback casts the android.R.id.content lookup to FrameLayout. All of this compiles and works. The casts and raw types are leftovers from before findViewById returned a generic T and before the diamond operator, so they only add noise.

My fix is to let the types carry themselves. I use the diamond on the HashSet and type each iterator as Iterator<Fragment>, which lets the casts on next() go away. I drop the redundant casts on findViewById where the target type is inferred from the assignment. I could have rewritten the do/while in isAddFragment and the while loops as enhanced for-loops, which would read better. I keep the loop shapes so the control flow stays exactly the same. That matters most in isAddFragment, with its early return false and its null-or-not-added skip condition. The one cast I leave is (FrameLayout) getWindow().getDecorView(). getDecorView returns a plain View, so that cast is still needed.

There are edge cases to keep. Null entries in the set are skipped as before, because the null checks stay. The paramBoolean branch still removes every added fragment. The other branch still collects non-root fragments into the ArrayList. Removing the casts changes nothing at runtime: generic inference inserts the same checkcast. A view id that resolves to the wrong widget type still fails at the assignment, just as the explicit cast did. I need the project's compile SDK to be API 26 or newer for generic findViewById. That is probably already true, since other code in the project already assigns findViewById without a cast, but I should confirm it.

The same cleanup belongs in the sibling classes, so the codebase stays consistent: LoginFragment, RegisterFragment, ExitFragment, ChangePwdFragment and the toast and account-dialog code in XYChannel. There is no new behaviour to test. What matters is that the build runs without the unchecked and redundant-cast warnings. A quick manual pass should show a toast, open the login and register fragments, and go back so removeAllFragment runs. That confirms views bind and fragments are removed as before.